MainActivity has some clumsy string handling. One field is declared with a fully qualified java.lang.String, getString's result is cast redundantly, and the onPrepared log message is wrapped in an unneeded new String. Clean these up so the code reads plainly and avoids the wasted allocation. Behaviour should not change.

Right now AppName is declared as java.lang.String, and in onCreate the result of this.getString(R.string.app_name) is cast to java.lang.String. getString already returns a String, so the cast does nothing. The full package name is also unneeded unless some other String type is imported in this file. I should check the imports to be sure that plain String still resolves to java.lang.String. The onPrepared log line works too, but it builds "" + mp.getCurrentPosition() and then wraps that in new String(...), which copies an object that is already a String.

The fix is to declare the field as plain String, drop the cast, and pass the concatenation straight to Log.d. I'm leaving String.valueOf aside; keeping the "" + concatenation keeps the change small. The logged text, tag and field value stay the same, so there is nothing new for a test to check beyond the activity still compiling and starting.